In the title menu tests, a null MainCanvas.textLines after opening help fails as a bare NullPointerException, and the about test's null check carries no message. I want both tests to fail with a clear message naming which text failed to load, so failures are easy to read.

The help test opens scene 9 and at once reads MainCanvas.textLines.length to count pages. If the text never loaded, this fails as a NullPointerException with no hint of the cause. The about test already checks textLines, but with a bare assertNotNull that prints nothing useful. I'll add a labelled assertNotNull, "help text loaded", before the page count, and give the about check the label "about text loaded". That way both fail the same way and the report says which scene's text was missing. I'm not changing what either test checks beyond that.

The harness is also changing. startAtTitle will press soft-right to leave scenes 8–10 instead of just waiting for scene 2. press and display will cope with a destroyed MIDlet. So a run that is left in help or about probably won't break the next test. With that in place, the clearest remaining failure is text that really didn't load, and these messages report it plainly.